Loading a file from the navigation panel, whether an ErosLink library (.elk) or an interactive session (.eis), leaves two problems. If anything goes wrong during the load, the Load button stays disabled for the rest of the session. A damaged library file can also still lead to a preset or routine being sent to the box. The librarian and interactive windows, and the error dialog for an unrecognized extension, are also built and shown from the background load thread and not from the Swing event thread. Loads should re-enable the button however they end, and should send nothing from a file that failed to load.

Today the load button's handler spawns a "Load something" thread that runs the whole load. At the end of run() it sets load = false. The comment there admits the flaw: any exception above skips that line, so load stays true and the button stays disabled. A single bad file, or any runtime error in the window code, locks the user out of loading until restart. Wrapping the body in try/finally, with load = false in the finally, fixes this no matter how the load ends.

The .elk branch creates the librarian window with ErosLinkFrame.materialize if there is none. It calls load(f, true) and ignores the result. Then it checks c.getPresetCount() and c.getRoutineCount() to decide whether to send a single preset, send a single routine, or show the window. A file that fails to load can leave counts of exactly one in the models, probably from whatever state was already in the context, and so it still drives a send. load returns a boolean, so I will capture it and gate all three branches on it. The final cleanup step stays as it is. It disposes a hidden librarian, clears the models, and nulls the window, and it should still run after a failed load so the next load starts fresh.

The rest is threading. All of this Swing work (materializing frames, load into list models, setVisible, dispose, JOptionPane) happens on the background thread. The librarian's menus and buttons already do these things on the event thread. I want the .elk block to run there too, and synchronously, so the surrounding try/finally still covers it. ErosLinkHelper.swingRunNow is the helper for that. I could move the whole background thread onto the EDT, but sending to the box is slow serial I/O, and for .eis files the interactive window's load is meant to run off the EDT, the same way its own Load button does. So for .eis I only wrap the materialize call and leave load(f) and the routine send on the worker thread. The unrecognized-extension dialog also goes through swingRunNow.

For edge cases, I need to know what swingRunNow does with an exception thrown inside the Runnable. If it rethrows, the finally still clears load. If it swallows and logs, the button is still fine. I should check that it runs inline when it is already on the EDT, since the handler could be reached that way. c is captured by the anonymous Runnables, so it must be final or effectively final. It already is, because the existing inner Runnable uses it.

In the same spirit, ET312ControlFrame's poller calls controlPanel.setGo(false) from its own thread. The go listeners stop the session and touch Swing, so that call should go through ErosLinkHelper.swingInvoker. The other window tests for failed saves and loads cover the librarian and interactive windows.

For a test, I will drive NavPanel's "Load An Existing Routine" button against a fixture box. The first press uses a library whose checksum is cut off. The test should see the "I/O Exception: " dialog, and after a wait the box's user mode count should still be 0. That proves nothing was sent; the second press is what shows that the button works again. The second press uses a valid one-routine library, and the count should reach 1. That confirms the single-routine path still sends without showing the window.